Replacing a source's programmes fails when many channels are replaced at once. The delete statement builds one placeholder per channel key, so a large channel list can exceed SQLite's bound-variable limit and abort the whole replacement. Large channel lists should replace correctly.

Today `replaceAll` builds a single DELETE with `source_id = ?` plus an `IN (...)` placeholder for every entry in `keys`. It runs that through `QueryTask`, then inserts `rows` via `helper.insert`, all inside the transaction started by `fz.S(database, false, true, task)`. With enough channel keys the statement needs more bound variables than SQLite accepts, so the delete throws and the transaction fails. I'll split `keys` into groups of 500 with `e61.A0`. That helper is unclearly named, but it probably partitions a list into chunks. Each chunk gets its own placeholder string and its own `QueryTask` call inside the same transaction lambda, and the insert runs once after all the deletes finish. Each statement then binds at most 501 values, which keeps it under the limit. Doing this inside the transaction keeps the delete-and-insert atomic. Moving the loop outside the transaction would lose that.

I still need to check how `e61.A0` behaves with an empty list. Probably no chunks come out, no delete runs, and only the insert happens. Before the change, an empty key list would have produced an `IN ()` clause. A test should replace programmes for well over 500 channels and confirm two things: old rows for every channel are gone, and new rows are present. A second test should confirm that programmes belonging to other sources stay untouched.